Several spots in the database layer and the About dialog carry leftover code that does nothing. One is a serialVersionUID on a class that does not declare itself Serializable. Another is a JSON parser built locally and never used in the rsID wildcard helper. There are lookups whose results are thrown away, like the call on the search parameters and the second logo resource fetch in the About action. There are also temporary variables that only get returned. This clutter trips up warnings and readers. Please clean it up without changing any behaviour of searches, name lookups or the About dialog.

DatabaseImpl implements Database and holds a singleton instance. It also declares a serialVersionUID, which only means something if the type is Serializable. The implements clause names only Database. Whether Database itself extends Serializable still needs a quick look. If it does not, the field is dead and I can drop it. In varWildCard a fresh JsonParser is created and then never referenced. The method only validates IDs against the rs-number regex, so the local goes too. If the rest of that method turns out to touch jsonParser, it would presumably mean the shared field, so deleting the shadowing local changes nothing.

The name-lookup methods for variants, diseases and genes all follow the same pattern. They parse into a map, copy one key's list into a local, and return the local. I'll return the map lookup directly. In the disease method the map is named diseaseIds even though it holds names, so I'll rename it diseaseNameMap, and geneIdMap becomes geneNameMap. The keys "variantStrID", "name" and "symbolOfGene" stay exactly as they are. The null guard and the RuntimeException wrapping with their messages also stay unchanged.

In the search method, searchParams.getEl() is called and its result discarded. GuiParameters carries a generic field el that nothing ever sets, so the getter always returns null. I'd rather remove the field and getter from GuiParameters than keep a no-op call around. First I need to check that no other caller uses getEl. The type parameter T could also go, but that would ripple into every declaration of GuiParameters. I'll leave the signature alone for now.

AboutMenuAction resolves "images/Medbioinformatics.png" through the class loader and ignores the URL. Only logoUrl feeds the HTML, so that lookup can go as well. No tests pin down new behaviour here. The existing checks should still show that name lookups return the same lists, that searches build identical params, and that the About dialog renders the DisGeNET logo when present and omits it when missing.